The generated GraphQL input type WarehouseRef compiles against the Apollo runtime only through short, meaningless names: the optional-value holder, the input-type interface, the marshaller, the field writer, the null-check helper and the nullability annotations. Callers and maintainers cannot tell what getId, the builder setters or the marshalling code actually depend on. WarehouseRef should be written against the real, named Apollo API and JetBrains annotations, the same as its sibling input types. Its behaviour must stay the same: an absent id writes no field, and the builder still needs no arguments to build.

WarehouseRef implements an interface called m_2. It holds its single id in an l_2<Integer>, and the code reads that holder's a field as the value and its b field as the "was it set" flag. The a() method returns a g_2 whose own a(h_2) calls writer.f("id", id.a) only when id.b is true. The builder starts id as l_2.a(), which is probably the absent holder. setId wraps the value with l_2.b. setIdInput null-checks its argument with x.b. The getters and setters carry n.d.a.e_2 and n.d.a.d_2 annotations, which are probably the nullable and not-null markers. None of these names says what it is.

Sibling input types are moving to the named Apollo API at the same time: WarehouseStock, Cancellation and Filter. WarehouseStock already calls warehouse.value.marshaller() on a WarehouseRef, so WarehouseRef has to expose marshaller() too, or that call will not compile. I map the names directly. m_2 becomes InputType and l_2 becomes Input. Field a becomes value and field b becomes defined. g_2 becomes InputFieldMarshaller with marshal, and h_2 becomes InputFieldWriter with writeInt. l_2.a() becomes Input.absent(), l_2.b becomes Input.fromNullable, and x.b becomes Utils.checkNotNull. The annotations become the fully qualified org.jetbrains.annotations.Nullable and NotNull. I keep the fully qualified annotations inside this file instead of adding imports, to match how WarehouseStock writes them.

Behaviour has to stay identical. When id is absent, marshal writes nothing, so the output can have no fields at all. The build() method still does not check id, and setIdInput keeps rejecting null with the message "id == null". One comment inside marshal still mentions "id.b", and the class Javadoc and hashCode/equals bodies sit outside what I'm touching, so those still need a look. Other callers in the project that use the old names also need checking.

Tests should cover four cases. First, an instance built with no setter marshals to no fields. Second, setId(5) writes an int named "id" with value 5. Third, setId(null) still marks id as defined, so marshal writes id with a null value. Fourth, setIdInput(null) throws with "id == null". A WarehouseStock that wraps a WarehouseRef should also marshal its nested object through marshaller().